Issue 47 still has open items on two screens. On the product detail page, the category path should read as one line inside its own row, for example "食品 - 食品新品", not as pieces scattered or wrapped. The chat panel should stay hidden until the user taps 客服. The phone login screen, which the Mine tab opens for a signed-out member, shows an empty strip that still takes taps. Its countdown should appear only after the user asks for a code. These need test coverage so the screens do not slip back.

The product detail test first checks that no category TextView shows as an empty strip. It then sweeps a set of ids through assertRoom. That sweep includes R.id.chat_rl next to the company logo, the contacts and the recommended block. Because assertRoom demands that the view holds its space on screen, the test requires the chat panel to be visible as soon as the page lays out. Item 5 asks for the opposite: the panel waits for 客服. So the current expectation is wrong, not just incomplete. I take chat_rl out of the sweep and assert that detail.chat_rl is not shown before anything is tapped. I leave the comment above the sweep accurate by dropping "the chat panel" from it.

For item 4, the existing check that shown names are non-empty does not catch a path that breaks across lines or lands outside its row. I add a small helper, categoryPath. It asserts room for fenlei_LinearLayout, then walks categoryTv1 to categoryTv3 and skips any that are not shown. For each shown name it requires three things: the parent is detail.fenleiLinearLayout, the width is above zero, and, after the first, it shares the previous name's top with its left edge at or past that name's right edge. It joins the texts, and the test compares the result to "食品 - 食品新品". Comparing the whole joined string is stricter than checking each view. It pins the order and the separator together, and a wrapped or reordered name fails either the geometry check or the text.

For item 3, I write a new test. It starts MainActivity, lays it out, taps main_tab_mine and opens LogInPhoneActivity through AppStart.open. It then walks every descendant of the login decor view. A view counts as a wordless strip if it is a TextView that is neither an EditText nor a CompoundButton and has length zero. EditText has to be excluded because the phone and code fields start empty. CompoundButton is excluded because a CheckBox may carry its label elsewhere. A Button with no text is still caught, which is what I want. A wordless strip only fails if it is also shown and clickable. A hidden, empty countdown is fine, and a plain empty label that takes no taps is left alone.

The second half of that test checks the countdown itself. It puts backend.LoginMineChatEndpoints.DEMO_PHONE into login.userNum, taps login.getCode, asserts room for R.id.time_go, and checks that login.timeText ends with 秒. This proves the countdown appears and carries a seconds reading once a code is asked for. It does not assert the countdown is hidden beforehand. The wordless-strip sweep covers the case the issue names, an empty tappable strip, and I do not want to fix the exact pre-tap visibility more tightly than the issue asks.

The new code needs imports for CompoundButton, EditText and LogInPhoneActivity. It also relies on fields being reachable from the test: userNum, getCode and timeText on the login activity, and fenleiLinearLayout and chat_rl on the product detail activity. Those probably exist already, but I still need to confirm them. If the demo phone constant or the code request path does not behave that way against the test backend, that needs a look before the test can go green.

Whatever layout or activity work makes these pass is judged by these checks. The tests are meant to pin down what the user sees: the category row as one readable line, no chat panel until 客服, and no empty tappable strip on login with a counting-down 秒 readout after a code request.